The collection and selling report screens in the user home screen, and the service calls, have the service address written in by hand in several places. The app cannot be pointed at another server without editing each copy. One configurable address is wanted, and everything should follow it.

Today onClick_ShowCollectionReport and onClick_ShowSellingReport each build a literal service URL. They swap the "WebserviceNeeraApplication.asmx" part for "viewcollsell.aspx" and pass "C" or "S" to loadWebPage. WebServiceHelper already has a SERVICEURL constant with the same literal. Three of its HttpPost calls still repeat the string instead of using it. Because of this, redirecting the app to another host misses some copies. I plan to have SERVICEURL read the system property "neera.service.url" and fall back to the current address. Both report handlers and those HttpPost calls will then refer to SERVICEURL. I'm keeping the string replace in the handlers rather than adding a second report-URL setting, so the report page always sits next to the service.

The edge case: if the property points at a URL that doesn't end in "WebserviceNeeraApplication.asmx", the replace does nothing and the report loads the service endpoint itself. Other hard-coded copies probably exist elsewhere and still need a look. A test should check the default value of SERVICEURL and the report URL derived from it.